Many test classes each keep their own small helper that reads a text view's text by id, along with similar copies of waiting and started-activity helpers. The duplication adds noise and lets the copies drift apart. The tests should share one set of these steps so each test only describes its own behaviour.

CommonDialogTest has a private static text(View root, int id). It finds the view by id, casts it to TextView and returns its text as a String. RecommendProjectFragmentTest and VoucherFragmentTest carry the same method word for word, and WalletTesting has its own text overloads plus started, waitUntil and texts. Each test class grows its own copy because there is no common host for these steps. I could keep the copies and live with them, or make WalletTesting the shared place. It belongs to the wallet package, though, and the others are band tests. A shared TestHost in com.baidu.band already exists, since the recommend tests use it for the server, so I put the helpers there.

In this class the change is small. I import TestHost.text statically, delete the private method and drop the TextView import that only it used. The shared text has to keep the same signature and behaviour, or the assertions on the dialog views change meaning. Other callers of the local helpers, such as RecUi.waitFor, RecUi.lastRequest and users of WalletTesting, probably need the same move. I still need to look for those across the project. The existing dialog tests are enough to show nothing regressed.